The shared utility holder the AI classes use for static state is named `Grob`, which is unclear and reads like a misspelling. GarnetSpeedAI and its sibling AIs (LudSpeedAI, LudGeneralAI, ZenGeneral, ZenSpeedAI and others) all refer to it for motion data, the ground and air action lists for both sides, the last jump frame, the jump-command check and the player number. I want the holder to carry a clear name that says it holds global state, with every reference updated consistently. Behavior must stay exactly the same, and the project must keep compiling.

Right now GarnetSpeedAI's root-action setup goes to `util.Grob` for everything shared. It looks up each candidate's `MotionData` through `Grob.motion` by ordinal to check `getAttackStartAddEnergy() >= 0`. If no candidate passes, it falls back to `Grob.actionGround` or `Grob.actionAir`, depending on whether `my.getState()` is `State.AIR`. Within 15 frames of `Grob.jumpLastFrame` it filters out actions that `Grob.containsCommand` matches. It picks opponent actions from `Grob.actionGroundOpp` or `Grob.actionAirOpp`. The logic is fine; the only problem is the class name.

I am renaming the class to `Global` instead of adding an alias or wrapper. A forwarding class would leave two names for the same static state, and that invites confusion about which one is authoritative. A plain rename keeps every call site textually parallel to what it was. In this file that means the import, the motion lookup, the two fallback arrays, the jump-window check and its comment, the filter call, and the opponent arrays. The `< 15` threshold, the `>= 0` energy test and the possibly-empty filtered list all stay as they are. Mixing old and new names would break compilation, so the utility class itself has to be renamed. LudSpeedAI, LudGeneralAI, ZenGeneral and ZenSpeedAI need the same edits, including ZenGeneral's and ZenSpeedAI's uses of `playerNumber`, and any other files touching `Grob` probably need them as well. A full search for remaining `Grob` references is warranted.

Since this is a pure rename, the best check is that the build succeeds with no reference to `Grob` left anywhere. After that, a short fight run should show the same action choices as before. In particular, jump-command actions should still be excluded inside the jump window, and the full-list fallback should still apply when every candidate costs energy.